The application object exposes the app's main server base address under the misleading name `lastTitle`. Anyone reading a request URL built from it cannot tell it is the API base address. The field should carry a clear name across every call site, and requests should keep hitting the same endpoints.

In this presenter, `getContentUrl` builds the getArticleContent request by prefixing `ReaderApplication.getInstance().lastTitle`. The `base(serverAddress)` helper falls back to the same field when no explicit server address is passed. Across the app, the field is used only as the prefix for endpoints such as getLiving, getVersion, activityList and getInteractions. So "title" says nothing about what it holds. I am renaming it to `globalAddress` and leaving its value and type alone.

A getter or an alias kept beside the old field would let stale references linger. A plain rename makes the compiler point out every remaining use instead. The field itself on ReaderApplication and every other reader in code have to change together, or the build breaks, and doc comments that quote it should follow. Behaviour should not move. The null fallback in `base` stays as it is, and the query strings are unchanged. A test could check that the built URLs still begin with the configured base and keep their parameters.